The stock recording screen opens a database instance for every save, add, delete, load and discard, and never closes any of them. Over a long session the open instances pile up and hold resources for nothing. Deleting a used stock row also relies on the row's linked imprest stock object. When that link is missing or stale, the delete fails or gives back the wrong quantity. Every database use on this screen should release its instance when done. Deleting a row should always restore the quantity on the stored imprest record, so 7 left plus a used 3 gives back 10.

Every place in RecordStockActivity that touches Realm calls Realm.getDefaultInstance() and never closes the result. The submit path does this twice: once for the transaction that rewrites the stored allocation, and once more for the instance passed to Shared.enqueRequest. The add-stock dialog, the delete click handler and the discard confirmation each open an instance just to run executeTransaction. The method that loads the used list opens realmDb, copies the query results out with copyFromRealm and keeps the instance open. Each of these adds one open reference on the UI thread that is never released.

For the lifecycle fix I want one local instance per operation, used for the work and then closed. In submit I can open the instance once, use it for the transaction and for enqueRequest, and close it afterwards. That removes the second getDefaultInstance call. Before closing there, I still need to check that enqueRequest does all its work on that instance synchronously and keeps no reference to it or to managed objects from it. In the add, delete and discard handlers I hold the instance in a local db variable and close it right after executeTransaction returns. In the load method, closing realmDb right after copyFromRealm should be fine because the list holds unmanaged copies. I still need to confirm that nothing later in that method uses realmDb or the managed userModels results. A wider refactor, such as one activity-scoped Realm opened in onCreate and closed in onDestroy, is another option. But the dialogs and callbacks use the instance in short, separate bursts, so per-operation open and close is the smaller and clearer change.

The discard handler calls finish() inside the transaction body. Closing after executeTransaction returns still works, because finish() only schedules teardown and the close runs right after. I will keep that order rather than move things around.

The delete handler has a real logic problem too. It reads the current quantity from deleteModel.realmGet$impreserStock() before the transaction and builds the query keys from that same linked object. If the link is null, for example for a row that came from storage without its imprest link filled in, it fails outright. If the linked copy is out of date, the restored total is wrong. I will look up the stored ImprestStockResponse by the row's own stock_id and stock_code instead. The stored stock_id is compared as a string, so I convert with "" +. Then I compute newAvailQty from sr.getQuantity_in_stock() plus the used quantity, inside the transaction, so the read and the write happen together. The linked object is updated only when it is non-null, which keeps the in-memory link consistent without depending on it. The row is still removed from usedStockList only after the transaction.

One thing I am unsure of is whether every used row's stock_id and stock_code always match a stored imprest record. If no record matches, sr would be null. I should check how rows are created in the add path to confirm the keys always line up.

Tests should cover three things. First, deleting a used row of 3 against a stored record with 7 leaves the stored quantity at 10, both with and without a linked impreserStock. Second, the Realm instance count on the UI thread goes back to its starting value after submit, add, delete, load and discard. Third, the load path still fills the list correctly after its instance is closed.